The group chat's "all users" entry is identified by a bare 0 in several places: storing public messages, marking them unread, the lookup fallback and when the entry is created. These spots must always agree. The id should come from one shared definition, so public chat keeps working if that id ever changes.

Today, when a public message arrives, receiveMessage files it under key 0 in messageMap, creating the list if needed. It then fetches getUser4Phone(0) and clears its read flag. getUser4Phone itself has a branch for id 0 that builds a fresh UserBean with uid 0. addUserAll creates the pseudo-user with uid 0 and role 6. These four places only cooperate because they all hard-code the same 0. If one drifts, public messages end up under a key that no user entry matches, and the unread marker lands on the wrong bean.

I'll replace each of these 0s with the shared ALL_USER_ID constant rather than adding a private constant in this class. First I need to confirm it is reachable from here, probably through BaseCommon or UserCommon. Its type matters: messageMap is keyed by the uid, and a long constant would box to Long and miss Integer keys. I'm leaving role 6 alone. Any other literal 0 used as this id elsewhere still needs a look. A test should check that a public message lands under ALL_USER_ID and marks that user unread, and that getUser4Phone(ALL_USER_ID) returns a bean with that uid.